When a competition row has no exam subjects, a recycled row still shows the subject grid left over from whatever competition it displayed before. Rows with no exam subjects should show an empty nested list, so users never see subjects that belong to another competition.

In onBindViewHolder of CompetitionAdapter, the nested competitionsList only gets a new ExamSubjectAdapter when competitionItem.examSubjects.size() is greater than zero. Otherwise the method does nothing to the nested list. RecyclerView reuses holders, so a holder bound earlier to a competition with subjects keeps that adapter and goes on drawing the old grid. The existing comment even describes this. The fix is an else branch that sets the nested adapter to null, which clears the visible items. I prefer this to binding an empty ExamSubjectAdapter, because it needs no allocation and states plainly that there is nothing to show. I leave the layout manager in place because the next non-empty bind sets up its own.

DashboardAdapter and TeacherClassAdapter use the same guard and have the same stale-grid problem, so they get the matching else branch. The comments in all three adapters also change to describe the new behavior. A null examSubjects list still throws on size(), which I'm not touching here. A test should bind a holder to a competition with subjects, then rebind the same holder to one with an empty list, and check that the nested list's adapter is null and no items are shown.